Code elsewhere in the same module, most likely a helper that draws part of the chart or a test, needs to reach the chart's fill paint and its label renderer. Both are private inside PerformanceChart2 today, so they can't be reused or checked from outside the class without duplicating them.

PerformanceChart2 keeps fillPaint as a private Paint set up alongside strokePaint, textPaint and gridPaint. labelRenderer is a private ChartLabelRenderer built from the view's context and typeface, next to offlineManager. No other files change with this one, but code elsewhere probably needs these two objects directly. The other choices are to pass them in as arguments, to build fresh copies (which would drift from the chart's own configuration), or to add wrapper methods to the view. Each of those adds code for little gain.

I'll change both from private to internal. That keeps them hidden from outside the module but lets module code and tests read them. Both stay val, so callers can't swap them out. The Paint object itself can still be mutated, so callers should treat it as read-only. I still need to check that the code that will use these sits in the same module. A test should confirm that a caller gets the same instances the chart draws with.